The gesture helper used by PagerGestureImproveLinearView has been renamed and now exposes Kotlin-style properties and a differently named touch method. As a result, this view no longer compiles against it. The view should work with the updated helper and behave exactly as before.

Right now the view imports unnamed.PagerGestureHelper and drives it through setVerticalGesture, setDiscardY and handleTouchEvent. The helper class is now GestureHelper, with verticalGesture and discardY as mutable properties and onTouchEvent for forwarding events, so every call site in this view breaks. I import GestureHelper under the alias PagerGestureHelper. That keeps the declaration and construction of gestureHelper elsewhere in the file compiling without my touching them. It also keeps the edit small rather than renaming the type throughout.

The property setters in the view stay the same in structure. verticalGesture still pushes to the helper before storing field, and discardY still stores field first. In dispatchTouchEvent I forward to onTouchEvent and then call super.dispatchTouchEvent, whose result I still return. The -1f default for discardY is untouched. Other views that used the old helper probably need the same update, and that still needs a look. A test should check that setting verticalGesture and discardY reaches the helper, and that every dispatched event reaches the helper before super handles it.